This video view controls playback state, screen mode, image display type and full-screen orientation with bare integers: 2, 3, 5, 0, and 8 versus 10 for quit events. Even the comments say "status is 3" and "screen is 2 or 3", so the code cannot be read without the player library's source open. The sibling views that use the same player have the same problem. I want every one of these values to say what it means, with playback, full-screen entry and exit, and button state behaving exactly as they do now. I also want the redundant view casts dropped.

Right now the constructor calls `Jzvd.setVideoImageDisplayType(2)` and sets `Jzvd.FULLSCREEN_ORIENTATION = 1`. The state listener flips the play button on `status == 3`. Resume and pause call `setState(3)` and `setState(5)`. `exitFullScreen` dispatches `current.onEvent(current.currentScreen == 2 ? 8 : 10)`. Its fallback checks `last.currentScreen == 2 || == 3`. Entering full screen calls `setUp(dataSource, 2)` and then switches the display type to 0. The bounce check uses `currentScreen != 2 && (currentState == 3 || currentState == 5)`. The data-source setup picks `currentScreen == 2 ? 2 : 1`. Nothing is wrong with the behaviour. The problem is that every one of these is an opaque code, and the comments repeat the numbers instead of explaining them.

The fix is to use the names the player library already publishes, not to invent local constants. A private `STATE_PLAYING = 3` in this class would only be a second copy that could drift from the library. `Jzvd` already exposes `CURRENT_STATE_*`, `SCREEN_WINDOW_*` and `VIDEO_IMAGE_DISPLAY_TYPE_*`, and `JZUserAction` carries the event codes. For orientation, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the platform's own name for 1. That means two new imports, `ActivityInfo` and `JZUserAction`. The comments get reworded at the same time so they say "playing", "full screen or tiny" and so on.

The real risk is mapping a number to the wrong name, since that would silently change behaviour. I check each one against the library version the project builds with:
- Display types: 0 is ADAPTER, 1 is FILL_PARENT, 2 is FILL_SCROP (the library's spelling).
- Screens: 0 is NORMAL, 1 is LIST, 2 is FULLSCREEN, 3 is TINY.
- States: 0 is NORMAL, 1 is PREPARING, 3 is PLAYING, 5 is PAUSE, 6 is AUTO_COMPLETE, 7 is ERROR.
- User actions: 8 is ON_QUIT_FULLSCREEN, 10 is ON_QUIT_TINYSCREEN.

These are probably right for the JiaoZi release in use, but I confirm them rather than trust memory. The fallback branch in `exitFullScreen` matters most here. It has to keep accepting both full screen and tiny, and the ternary has to keep choosing the quit-fullscreen event only for the full-screen case.

The `(ITextView)` and `(MarqueeTextView)` casts on `findViewById` are redundant because the generic `findViewById` infers the type from the field. Removing them changes nothing at runtime as long as the fields keep those declared types.

The same cleanup has to reach the views that share this player, so the codebase doesn't end up half-converted:
- `LoopPlayVideoView` reports listener codes as literals 0, 1, 3, 5, 6 and 7. Those should become the matching state names. This matters because this class now compares the listener's status against `CURRENT_STATE_PLAYING`, so the sender and the receiver must agree.
- `SplashAdView` sets orientation 1, `setUp(..., 0)` and display type 1, which become portrait, SCREEN_WINDOW_NORMAL and FILL_PARENT.
- Other callers in the project still need a look for leftover literals.

For tests, the useful thing to pin down is that nothing moved. One check is that the button shows pause only when the listener reports the playing state, and shows play for pause, error, normal, preparing and auto-complete. Another is that `exitFullScreen`, on the non-animating path, dispatches the quit-fullscreen action for a full-screen current player and the quit-tiny action otherwise. Another is that entering full screen sets up the player in the full-screen mode and switches the display type to ADAPTER. A cheap guard is a unit assertion that the library constants still equal the old literals, so a library upgrade that renumbers them fails loudly instead of quietly breaking playback.